The Robolectric job tests borrow helpers from one another. The background job test drives beacons through a static method and constants that live in the rooms job test. Other tests call UI helpers that live in the demo job test. This couples unrelated test classes. The shared fixtures, meaning beacon MACs, feeding a scan result and common UI steps, should sit where every eWEB test can use them directly. Then a new test does not depend on another test class.

Right now BackgroundJobTest calls RoomsJobTest.beacon(app, RoomsJobTest.BEACON_R101, -60) and RoomsJobTest.BEACON_R101 inside reportsOf. The beacon helper is a static method on RoomsJobTest that takes the app explicitly, builds a ScanResult for the MAC and hands it to app.getBLEScanCallback(). Meanwhile, tests such as ServerAddressJobTest and SignInJobTest reach into DemoJobTest for next, and RoomsJobTest reaches in for next, rowTexts and text. None of these helpers belongs to the class that owns them. They are fixtures that every test built on EwebTestBase needs.

I'm moving the beacon constants, beacon(mac, rssi) as an instance method that uses the base class's app, openRoomList and a new openRoom into EwebTestBase. The generic view helpers go into Ui. I'm choosing this over keeping static cross-references because every test already extends EwebTestBase and already holds app there, so dropping the app parameter is natural. In this file the change is mechanical: the beacon calls and both reportsOf assertions, the one expecting 1 and the one expecting 3, use the inherited names. The timeouts and the flow stay as they are. RoomsJobTest loses its Bluetooth imports and its private openRoomList. The remaining callers of DemoJobTest's helpers still need a look so they point at Ui instead. The tests themselves should behave identically, so the existing assertions are the check, and no new ones are needed.